The subscriber ID option type setting is checked without regard to case, so values like "String" or "STRING" are accepted. When the configuration is applied, though, anything other than exactly lowercase "string" is treated as binary. A value that passes validation can therefore silently produce a binary subscriber ID option. The type should be interpreted the same way in both places, so any letter case of "string" means string.

Validation lowercases the configured optionType before comparing it to STRING_OPTION_TYPE and BINARY_OPTION_TYPE, so mixed-case input passes. In applyConfiguration, the type string is split with convertStringToArray into one boolean per entry in localSubIdOptionIsString. Each entry is set by STRING_OPTION_TYPE.equals(type), which is case-sensitive. "String" therefore becomes false, meaning binary, even though the validator treated it as valid "string". The existing comment calls out this inconsistency rather than fixing it.

The smallest consistent fix is to use equalsIgnoreCase in the loop. I could instead make validation case-sensitive, but that would start rejecting configurations that are accepted today. Lowercasing the whole string before splitting would also work, but equalsIgnoreCase keeps the change local to the comparison. Anything that isn't "string" in some case still maps to binary, and a null entry still gives false, because equalsIgnoreCase(null) returns false. Whitespace handling is unchanged and depends on convertStringToArray, which I'd probably want to check. Both comments need to be updated so they no longer describe the mismatch. A test should show that "String", "STRING" and "string" each give true, that "binary" and "BINARY" give false, and that "String,binary" gives {true, false}.